When the game is opened directly from an intent (for example to play level "1a" of "math"), pressing Home on the restart dialog does not reach the home screen. The home game was never put on the stack in that case, so there is nothing to return to. Home should always end on the home screen, and a test should guard this.

Today goHome takes the home game from launcher().getHomeGame(), which is in effect the bottom of the stack. It then finishes games while the current one is not home and more than one game remains. When the app was started from an intent, the bottom of the stack is the math game itself, not UiHomeGame. The loop therefore stops with that game still current, and the player never sees home. I will prefer GameRegistry.homeGame when the app binds one. The loop will be allowed to run down to an empty stack, and then home is launched. Comparing against a different bottom entry would not help, because the home game may not be on the stack at all. That launch at the end probably needs a look: it must behave sensibly when home is already current after the loop stops.

The test starts "1a"/"math" through the host and waits for input. It holds a press for 1.9 seconds so the game fails, then runs for 3 seconds so the restart dialog shows. It touches the dialog's home button, which sits at 700, 230 in y-up design space, so the touch goes to 700, 570 on screen. After 1.5 seconds it asserts that GameManager's current game is UiHomeGame.getInstance().